MethodTaskDetail has two constructors: one with an explicit stateful flag and a shorter one that quietly assumes the task is not stateful. Callers can drop the flag without ever deciding whether their method task should be stateful. The shorter form should go away, so every method task states its statefulness outright. The scheduler tests need to keep compiling and passing once it is gone.

Right now MethodTaskDetail has a four-argument constructor (taskName, className, methodName, args) that just delegates to the five-argument one with stateful set to false. That shortcut hides a real choice, and I'm removing it. The full constructor stays as the only entry point and passes stateful on to BaseTaskDetail. I'm not adding a new default-false overload or a factory, because that would recreate the same hidden default under a different name.

After the constructor is gone, every call site that used the four-argument form breaks. In this JDBC store test that means the "t1" task added with simple(0, 0), and the "r" task that is expected to fail with SCHEDULING_13106090 for RAMJobStore and "no.such.Store". Each call gains an explicit false, which keeps the behaviour as it was. SchedulerFacadeTest and ScheduleManagerTest get the same edit, and any other callers in the project still need a check. I'm not adding new test logic. The existing assertions already cover the behaviour: the job name lands in EOS_QRTZ_JOB_DETAILS under "eos:group:default", "db1" is called once, and the error code is thrown for a non-JDBC store. With non-stateful passed explicitly, they should still pass unchanged.